The fragment and activity classes use meaningless placeholder names for parameters and locals, such as paramBundle, paramInt, paramViewFinder and localIntent. This makes the lifecycle overrides and the registration helpers harder to read and review. Use the conventional Android names and descriptive local names instead, with no change in behaviour.

In FunctionBaseFragment, openCustomerRegistration and openTranslatorRegistration each build an Intent for RegisterActivity_ in a local named localIntent. They put accountType 100 for customers and 0 for translators, then start it. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.fragment_function without attaching it to the parent. None of these names says what the value is. The Android framework documents these parameters as inflater, container and savedInstanceState, so I'll use those names and rename the locals to intent.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing can break there. The extras, the accountType values and the attachToRoot false argument all stay exactly as they are.

For consistency, the subclasses get the same treatment: FunctionFragment, ChoiceActivity_ and MainActivity_. They take savedInstanceState, keyCode and event, layoutResId, and hasViews. Locals like localView1 and localView2 become translatorAccountView and customerAccountView.

No new test is needed beyond a compile and the existing behaviour checks. Pressing each account button should still start RegisterActivity_ with the right accountType.